The meteor core is registered as an element but does nothing: it has no block, item or inventory model. It should be a real stone block that ticks randomly and runs its meteor core procedure. Separately, the granite bricks recipe needs to accept only stone with metadata 2, not other stone variants such as metadata 4. The registration test should hold both to account.

RegistrationTest currently expects 170 checked models, and its summary line reads "170 models". Once mcreator_meteorCore registers a block and an ItemBlock under "meteorcore" and binds the inventory model "theextaradventure:meteorcore" on the client, the model walk probably finds one more. So the assertEquals and the summary string both move to 171. The other figures in that summary stay as they are: 19 entities, 17 spawn eggs, 115 recipes, 5 smelting, 6 biomes, 12 sounds and 19 renderers. That fits, because the block adds no recipe, entity or renderer. The recipe JSON and the meteorCoreWork procedure still need a look, to make sure the block's tick calls something that exists.

For the granite bricks, counting recipes is not enough, because a recipe whose ingredient ignores metadata would still be counted. I want the test to fetch theextaradventure:granitebrickscraft as a ShapedRecipes and probe its first ingredient directly. It must match a stone ItemStack with metadata 2 and reject one with metadata 4. Checking a nearby variant is what catches a wildcard or wrong data value, though probing only metadata 2 and 4 does not pin the ingredient's metadata exactly. I put the check next to the chorus planks assertions in the recipe test, which already look up recipes by registry name the same way.